Screens share one MVP base, but each fragment and activity calls its own mix of loading helpers (showProgress/dismissProgress, showLoading2/hideLoading3, showLoadingDialog, showProgressDialog) and reaches into the presenter through the old mvpPresenter field. This fragment should follow the same presenter and loading conventions as the rest, so spinners look and behave the same everywhere.

Right now TrafficStatisticsFragment calls loadTrafficStatistics on the field mvpPresenter, cast to TrafficStatisticsPresenter. Its showLoading and hideLoading overrides go to showProgress and dismissProgress. The data callback also calls dismissProgress directly, after it stores statisticsBean and dateType and calls showStatistics. The other fragments and activities in this cleanup point their overrides at super.showLoading and super.hideLoading. They also move from mvpPresenter to a field named presenter. I will follow that pattern so this fragment matches the shared base.

The callback should go through hideLoading, not call a helper directly, so any override stays the single place that hides the spinner. Two things still need a look. I need to confirm that the MvpFragment base really provides presenter and a concrete showLoading/hideLoading, or super calls will not compile or will recurse. If this fragment overrides createMvpPresenter, I should check whether that override goes away, as it does in MyOpinionFragment and RevenueStatisticsFragment. A test should check two things. Loading a range should call the presenter built by createPresenter. The indicator should be dismissed once statistics arrive.